The message details screen calls framework and helper methods through short, unclear names such as `Y`, `a` and `logEvent`. These names say nothing about what the calls do, and they do not match the rest of the app. The deep-link analytics event, the toolbar up arrow and the animated navigation-icon change should all go through the normal, readable APIs, so the screen is easy to maintain and consistent with the other activities.

Today this activity does three things through names that are hard to read. The deep-link handler calls `AnalyticsManager.logEvent` with `deeplinkMessageEvent()` invoked as a function. `setNavigationIconFromRes` calls `TransitionManager.a` on the toolbar before swapping the icon. `setupToolbar` calls `supportActionBar?.Y(true)`. From context, these are the toolbar transition and the "display home as up" switch, so I want `beginDelayedTransition` and `setDisplayHomeAsUpEnabled` named directly. The other activities are getting the same cleanup for the action bar, the progress spinners and the fab calls.

For analytics, `AnalyticsManager.trackEvent` is the entry point to use. `deeplinkMessageEvent` should be read as a value rather than called, so `AnalyticsEventNames` probably has to expose it as a property, and I need to check that. `trackEvent` now takes a read-only `Map`, which is fine since this call passes no params. It only records while `enabled` is true, so a test should enable the manager. The test should then confirm the deep-link event name is tracked, and that the toolbar shows the up arrow after setup.